Two viewer intents built one after another should not affect each other. If a path intent is built and a URL intent is built before the first is launched, the first should still open its own local file. Nothing covers this today, so a regression could go unnoticed.

PdfViewerActivity.launchPdfFromPath and launchPdfFromUrl each return an intent that the activity reads when it starts. The risk is a design where launch details live in shared state on the activity instead of only in the intent's extras. Then the second call would overwrite the first, and the path intent would open the URL. I need to check the launch helpers and the activity's startup code to see whether anything survives between calls. Either way, the behaviour should be pinned by a test, and no production code needs to change for that.

The test writes the existing TWO_PAGE_PDF fixture to a file in the cache dir. It builds the path intent, then builds a URL intent aimed at a URL that probably can't be reached, and only then starts the activity with the path intent through Robolectric. After idling, it asserts that pdfView shows two pages. If the URL had won, the page count would not be two.